The lung sounds list needs to open each row through the shared item click listener, the same way the other lists do. Today that listener only accepts the murmur list's adapter and row holder. The lung adapter's rows therefore cannot be wired to it, and the lung tab cannot build or respond to taps.

ItemClickListener stores an adapter, a position and a holder, and its fields and constructor are typed to MurmurListAdapter and MurmurListAdapter.ItemViewHolder. LungSoundListFragment.LungSoundAdapter already calls new ItemClickListener(this, position, h) when it binds a row. Here `this` is a LungSoundAdapter and `h` is a LungSoundViewHolder, so the types don't match. I'll retype the adapter and holder fields and the constructor to LungSoundListFragment.LungSoundAdapter and its nested LungSoundViewHolder. I considered a common interface or an overload that covers both adapters. But the lung adapter is the caller that matters now, and the fragment's own comment says every row opens through this listener.

Before changing anything, I still need to check the listener's click body. Whatever it reads from `adapter` and `holder` has to exist on LungSoundViewHolder and LungSoundAdapter. The holder exposes `root` and `avatar`, but I'll confirm that nothing else is used. I also have to check for remaining call sites that pass a MurmurListAdapter, because they would stop compiling. A test should tap a row in the lung tab at a known position and check that the matching lung sound opens.